The downloads screen needs two behaviours checked, and fixed where they fall short. First, after a pull-to-refresh, tapping a download should open the file the server gives now, not the link from the first load. Otherwise users can end up with an outdated document, such as last year's holiday list. Second, a download row that has no image should show the grey placeholder. It should not keep a picture left over from another entry when the list reuses the row. Both cases should be covered so they stay correct.

The downloads tests already open `DownloadActivityViewOnly` and tap rows through `listAndTap`; for example, row 1 titled "Holiday List" opens `https://example.org/downloads/holiday-list.pdf`. Nothing checks what happens after a reload or when a row is rebound. Those are the two places where a list screen most easily shows stale data. The tap handler may hold a URL captured at the first bind. An image view in a reused holder may keep its previous bitmap unless the adapter resets it when an entry has no image.

For the reload case I let the screen load and remember the adapter `list.getAdapter()` returns. Then I restart the backend with entry 1's `download_url` changed to the 2027 file, and pull `R.id.swipeRefresh` with `Taps.pull`. I wait until the RecyclerView holds a different adapter, because the refresh probably installs a new one. Waiting on that is more reliable than sleeping or counting rows, since the row count doesn't change. After that I tap row 1 and require that the next started activity's data string is the new URL. If the screen turned out to update its existing adapter in place, this wait would never end. So I need to confirm how the refresh actually rebuilds the list, and the fix has to make the refreshed data reach the click target.

For the placeholder I don't need the whole screen. I build a `DownloadModel.DataEntity` with Gson from JSON that has only `Eng_title` set, so every image field is absent. I hand it in a one-element `List.of` to a `RecycleAdapter_DownloadAdapter` built on the application context. Then I ask `Rows.rebindImage` which drawable `R.id.image` ends up with after the holder is reused. The expected answer is `R.drawable.gray_rect`. That pins down the exact edge case: a missing image field, not an empty list and not a broken URL. If `Rows.rebindImage` doesn't exist yet, it has to be added alongside the other test helpers.

Similar refresh-then-tap checks are going into the home emergency list, so the same pattern should work across screens. The adapter's bind code may need to set the placeholder explicitly when there is no image. I'll look at how it loads images before deciding.